The house-acceptance sync service still pulls in our in-house routing and lookup pieces: its route annotation, its sync argument and task types from the old package, and a locator that resolves each backing service. The rest of the app is moving to ARouter for path registration and service lookup, and the sync argument and task types now come from a shared `sync` package. As long as this service stays on the old stack, both mechanisms have to be kept alive. Move it onto the same routing, lookup and shared types as the other sync services, keeping its route path and behaviour as they are.

Today the class is registered under "/nodes_acceptance/sync/house/common" through a `Route` annotation imported from `router`. It takes `SyncServiceArgs` and `SyncTask` from `syncconfig`. Its private `Process` class builds fifteen service fields, from `HttpPortService` to `MeasureService`, each by calling `ServiceLocator.getInstance().get(...)` with the interface's class. These lookups run once, when `Process` is constructed, and the methods that pull data, such as `pullCategoryLabelMappingList`, use the cached fields.

The need is consistency. The sibling sync services are making the same move: they switch to ARouter's `Route` annotation, resolve services with `ARouter.getInstance().navigation(X::class.java)`, and take the sync types from `sync`. If this class keeps the old imports, it depends on a registry and package that the project is dropping. It would also lose the path registration the sync framework probably relies on to find it.

I'll keep the change mechanical. I swap the three import groups, keep the path string exactly as it is, and replace every `get(...)` with `navigation(...)` passing the same class literal. I'll keep each field's explicit declared type rather than switch to the generic `navigation<T>(...)` form one sibling uses. The declared type already fixes the return type, and it matches the local style. I won't make the fields lazy or injected, even though lookup-at-construction invites it. That would change when a missing provider shows up, and this migration shouldn't do that.

The main edge case is nullability. `navigation` returns a Java platform type. If no provider is registered for an interface, `navigation` returns null and the Kotlin null check on the non-null field throws at construction, much as a failed locator lookup would probably have done. So each of the fifteen interfaces needs an ARouter-visible implementation carrying its own `@Route`, and ARouter has to be initialised before any sync `Process` is built. Whether every implementation module already has that needs a check. The other question is whether `SyncServiceArgs` and `SyncTask` in `sync` are drop-in equivalents of the old ones, so that the `SyncBizService` overrides still compile.

A test should confirm two things. The service is discoverable through ARouter at its path. Constructing `Process` in an initialised app yields non-null instances for all fifteen services. A sync run that exercises one pull, such as the category label mapping with type "C51", should behave as before.